In the audio record dialog, the restart and play controls should appear only after a recording stops. Today only their icons hide. The words that go with them, such as "重录" under restart, stay on screen when the dialog opens and while a recording is running. The user sees labels with no buttons. The icon and its label should hide and show together: hidden at first, shown once a recording stops, and hidden again when a new recording starts.

Right now `AudioRecordDialog` calls `setVisibility` directly on `restartButton` and `playButton`. It does this in three places: in setup, where both go `GONE`; in the record click handler, where they go `GONE` when recording starts and `VISIBLE` when it stops; and in the other path that stops the timer, stops the recorder and shows them. Each button is the icon inside a parent container. That same parent also holds the label, for example the "重录" text beside restart, so hiding the icon leaves the label showing.

I could look up each label by id and toggle it next to its icon. That doubles every visibility call, and the two views could fall out of step. Toggling `(View) button.getParent()` instead moves the icon and its label as one unit, and the click listeners on the buttons stay as they are. The cast assumes each button's direct parent is exactly its icon-plus-label group and nothing wider. That seems true of the layout, but it is worth checking for play as well, since a shared parent would hide more than intended. `recordButton` is not affected and stays visible.

A Robolectric test should grant the recording and storage permissions, then show the dialog. It should take the restart parent's second child and check that its text is "重录" and that it is not shown. Two record taps (start, then stop) should make the label and `R.id.play` shown. A third tap starts a new recording and should hide the label again.